The provider methods in NetworkModule are cluttered with throwaway locals: a builder assigned and then used once, a built client or Retrofit instance stored only to be returned, and a base URL variable with the vague name `parse`. This makes a small wiring class harder to read than it should be. Tidy these providers so each one plainly builds and returns its object, with a meaningful name where a local is still useful. Behavior must not change.

Right now `provideClient` creates an `OkHttpClient.Builder`, chains the header interceptor, the token interceptor built with the context, and the cookie jar onto it, stores the built client in `httpClient`, and returns it. `provideGson` registers `ResponseTypeAdapterFactory` on a fresh `GsonBuilder`, keeps that in a local, and calls `create()`. `provideRetrofit` parses `application.getBaseUrl()` into a local called `parse`, builds Retrofit with the client, that URL, the Gson converter and the RxJava2 call adapter on the io scheduler, and stores the result before returning it. None of these locals does any work. They only make the code longer, and `parse` reads like a verb.

I'll return the builder chains directly in all three providers. In `provideRetrofit` I'll keep one local for the parsed URL but rename it `baseUrl`. It matches the builder method it feeds, and keeping the parse on its own line leaves the step the comment describes easy to see. I could inline that too, but a named value reads better inside the long chain. The interceptor order and the cookie jar placement stay the same, which matters because the doc comment says they are added in that order. A new builder is still made on every call, as the Gson comment says.

This is only a refactor, so nothing outside these methods should need to change. Existing tests, if there are any, should still pass. It would help to check that the client's interceptor list keeps the header interceptor before the token interceptor, and that Retrofit's base URL equals the parsed application URL.